The riot tool materials (ranks 3 through 6) are registered by building a throwaway EnumHelper object and calling a static helper through that instance. This is misleading and triggers warnings. The materials should be registered the normal static way, with identical names and values.

Right now each of rank3, rank4, rank5 and rank6 is set by writing new EnumHelper().addToolMaterial(...). addToolMaterial is a static method, so the new instance does nothing: Java resolves the call on the type and just throws the object away. Because the object is never used, the code reads as though the helper carries state. It probably also raises a compiler or IDE warning about reaching a static member through an instance. Another risk is that the helper's constructor may not stay accessible or cheap, so it is better not to rely on it at all.

The fix is to call EnumHelper.addToolMaterial directly for all four. I am not wrapping it in a loop or a factory, even though the comment notes the ranks differ only in the third and fifth arguments. That would be more churn than this cleanup calls for. Every argument stays exactly as it is, from "riot_rank3" with 200 and 2.0F through "riot_rank6" with 350 and 5.0F. A test should check that each rank field is non-null and still has its current durability and damage values after init.